Across the UI code, the lcdui widget types go by opaque names such as i0_2 instead of their readable names (Item, Form, StringItem and so on). This makes the view-building code hard to read and maintain. The types should be referred to by their proper names throughout, with no change in behaviour.

In ViewBuilder, buildView declares its return type and its local combined view as i0_2. That is the same base widget type that ItemEntry, EntryGroup, LicenseListScreen and BaseMapForm also call i0_2, and it is unclear what it means to a reader. The fix is a rename to Item across the project, done in one pass. A partial rename would break compilation: ItemEntry's constructors and EntryGroup's helpers must accept the same type that ViewBuilder passes and returns. So I change the import and the two type uses here together with the other files that touch this type.

The logic of buildView stays as it is. It rebuilds both fields, returns primaryField alone for DateStyle.DAY, and otherwise wraps both fields in an EntryGroup at weight 50 each. Single-letter method names like i or e remain and still need a look later. A successful build is the main check. A test could also pin down that DAY mode returns the primary field itself and that other modes return a two-entry group.